When a login attempt fails (the server answers with a status other than 1), the login screen still behaves partly as if it succeeded. It shows the server's message, but it also saves the returned user fields as the current user and carries on with the steps meant only for a successful login. This happens for both the account/password login and the phone login. A failed login should show the server's message and stop there. Stored user info should stay untouched, and no follow-up work should run, so the app never holds a half-logged-in state.

Both login paths in LoginActivity build the same Rx chain. A doOnNext consumer shows a Toast with bean.getMessage() and stores the login name or phone in SPUtils. It then calls UserInfoUtil.getInstance().saveUserInfo with the uid, uname, usafe, uflag and blogo from the LoginBean, without checking bean.getStatus(). Next the chain switches to Schedulers.io() and flatMaps the LoginBean into an ObservableSource<StatusMessageBean>. Inside that function only the JPushInterface.setAlias call is guarded by getStatus() == 1. Whatever the function builds and returns after that is probably reached on a failed login as well.

The cause is that the status is checked too late and in too few places. I plan to guard in two spots. First, I wrap saveUserInfo in a status == 1 check. The Toast and the saved login name or phone stay as they are, because the message matters on failure and pre-filling the input is still useful. Second, at the top of the flatMap function I return Observable.empty() when the status is not 1, so nothing downstream runs. The other option would be to throw an error for the subscriber's error handler. But a failed login is a normal server answer, and the Toast has already told the user, so ending the stream quietly fits better. Returning empty also needs the io.reactivex.Observable import. The existing status == 1 check around setAlias becomes redundant after the early return, but it is harmless and I leave it.

There is one edge case to check. An empty source completes without calling onNext. Whatever the subscriber does only in onNext, such as dismissing a loading indicator or re-enabling the login button, would then be skipped on failure. I need to confirm that this cleanup also happens on completion or in a finally-style hook. Both login paths need the same two edits.

A test should feed a LoginBean with a status other than 1 through each path. It should check that the message is shown, the name or phone is stored, saveUserInfo is not called, and no StatusMessageBean is emitted. A second test with status 1 should check that saving and the follow-up step still run.